The order date and time on the live tasks list shows 24-hour hours next to an AM/PM marker, so it reads like "14:30 PM". It should show the 12-hour clock with AM/PM, day/month/year, and match the other history screens.

In the view holder, tvOrderDateTime is set through GlobalMethods.changeDateFormat. The input pattern is "yyyy-MM-dd HH:mm a" and the output pattern is "dd/MM/yyyy HH:mm a". Because the output keeps HH, the hour stays on the 24-hour scale while "a" still appends AM or PM, and the two contradict each other. The parsing side is probably right, since HH matches the server's 24-hour hours. So I change only the output hour to hh and leave the input pattern alone. The cash-out history row has the same defect and needs the same fix so the screens stay consistent.

For edge cases, 00:xx should render as 12:xx AM, 12:xx as 12:xx PM, and 13:00 as 01:00 PM. A test should feed those values through changeDateFormat with the new output pattern and check the strings. It should also confirm that the day/month/year order stays the same.